The statistics progress wheel only draws correctly when its layout width and height are fixed pixel values. With match_parent or wrap_content the circle ends up collapsed or misplaced. It should fit the view's actual measured size whatever layout values are used.

When the circle bounds are set up, the left and top edges come from the padding plus halfWidth. halfWidth is the larger of mBarWidth and half of mMarkerWidth, so both the stroke and the marker fit inside. The right and bottom edges, however, come from getLayoutParams().width and height. Those are only real sizes for fixed dimensions. For MATCH_PARENT or WRAP_CONTENT they are negative sentinel values, so the right and bottom edges land left of and above the left and top edges and the arc draws inverted or not at all. Even with fixed values, they can differ from what the parent actually allotted.

My fix is to compute the right and bottom edges from mLayoutWidth and mLayoutHeight instead. I still need to check that these fields are assigned from the measured w and h before this setup runs, probably in onSizeChanged, because otherwise I would just swap one wrong size for zero. I also need to check that nothing else in the class still reads getLayoutParams() for its geometry. A test should lay the view out with match_parent and wrap_content in a known-size parent and assert that mCircleBounds is non-empty and inset by padding plus halfWidth from the measured size.